In the notification service's database-version fetch, the request is held in a local variable whose name is misspelled and used only once before being enqueued. It reads as noise. The code should read cleanly while the request and its handling stay exactly as they are.

Right now `fetchDatabaseVersion` reads the auth token from `PreferenceStore` and builds a `Call<List<DatabaseVersion>>` with `apiService.getDatabaseVersion(currentToken)`. It stores that call in a local named `downlaodCall` and enqueues it on the next line with an anonymous `Callback`. The local is never touched again, and `onResponse` already receives the call as a parameter. So the variable adds nothing except a typo that catches the eye. I could rename it to `downloadCall`, but a one-use temporary is better dropped. I'll chain `enqueue` directly onto the `getDatabaseVersion` result.

Behaviour must not change. The token is still read once, at call time, so the existing comment about matching `dispatchChange` stays true. The callback body, including its handling of a null response body, is left alone. Nothing else depends on the local. A test should confirm that `getDatabaseVersion` is still called with the stored token and that the call is enqueued exactly once.